The Wi-Fi application subclasses (standard, dev and custom-domain) no longer build against the current shared application base and service-provider types. They should build again and still fix the mode, build information and production service provider before the base startup runs.

Today `CustomWifiApplication.onCreate` assigns `mode` and `buildInformation` with Kotlin property syntax. It also builds `ServiceProvider` with named arguments (`domain =`, `environment =`), and it does all of this before calling `super.onCreate()`. Kotlin property syntax only works while the base application exposes these as properties or as getter/setter pairs, and named arguments only work while `ServiceProvider` is a Kotlin constructor. The shared base and `ServiceProvider` are probably changing so that neither holds any longer, which would explain why the sibling `WifiApplication` and `DevWifiApplication` need the same edit.

I switch to explicit `setMode(...)` and `setBuildInformation(...)` calls and pass the constructor arguments by position. I keep the order exactly as it is now, because the comments rely on everything being set before `super.onCreate()`. The positional arguments must stay domain first and then `CloudEnvironment.PRODUCTION`, and I still need to check that order against the constructor. A test should pin down that, after startup, the mode is `customWifi`, the current provider is the given domain on `PRODUCTION`, and the build flavor is `PRODUCTION`.